The TV login screen subscribes to the view model's finish, loading and error LiveData through an unclear call, `g`, rather than the standard observer registration. It should use the normal lifecycle-aware observe API, so the code reads clearly and keeps building against the lifecycle library.

In `onCreate` of `TvLoginActivity`, the three LiveData fields on the view model (`finish`, `loading`, `error`) are subscribed through a method named `g`, passing the activity as lifecycle owner and an `Observer` lambda. What `g` is is unclear. The intent is plainly the standard `LiveData.observe(LifecycleOwner, Observer)` registration, and the arguments already match that signature. So the fix is to call `observe` directly with the same owner and the same lambdas, which forward to `finishIfSucceeded`, `setLoadingVisible` and `showError`.

I keep the explicit `Observer { }` wrappers rather than switching to the Kotlin lambda extension. That keeps the change minimal and needs no extra dependency. Other places in the project probably make the same `g` call and need a look too. A test should check that changes to loading, error and finish still reach the UI while the activity is started, and that finishing happens only on success.